The guide entry class and its shared list have names that are hard to read: PageGere, amaragrrrr and the misspelled getConterntText. These obscure what the code holds. Give them clear names that say they are guide items with title and content text, and keep behaviour unchanged.

Right now the guide entries live in PageGere. It keeps a static list, PageGere.amaragrrrr, and a content getter spelled getConterntText. PageAmara.itemss fills that list with nine entries, PageSkur hands the list to MyAdapter, and the adapter reads the title and content when a row is tapped. None of these names says what the data is, and the getter is misspelled. I'm replacing the class with a plain model named GuideItem, with a static items list and getContentText. I'm not adding wrappers or aliases, because keeping two names would leave the confusion in place. The list stays static and shared, so the behaviour is the same.

Every reference has to move with the rename: MyAdapter's field, constructor, ViewHolder and bind, the PageSkur setup, the PageAmara population, and the class doc comments. ScreensTest should keep checking the same things under the new names. It asserts that GuideItem.items has nine entries and nine rows with the expected titles, and that PageAkher shows entry 2's getContentText. Any other callers probably still need a look.